The hand-maintained binding classes (DetailBinding and its siblings) still call the base binding through cryptic single-letter methods (g, k, l, r) and tag the root view with a project-local BindingTags key. They need to work against the standard AndroidX data binding API, so the classes compile against the library and the binding can be looked up from the root view the standard way.

Today DetailBinding's constructor tags its root with BindingTags.dataBinding and then calls l(), which sets mDirtyFlags to 1 and calls r() to request a rebind. It overrides g() to clear the flags and k() to report whether any flags are still set. Those one-letter names and the local tag key only line up with an unclear local base class. Against the AndroidX ViewDataBinding they match nothing: the real methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the root tag key is androidx.databinding.library.R.id.dataBinding. If the binding is stored under some other key, a lookup by the standard id probably won't find it.

So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and set the root tag with the library's id. That also lets me drop the import of tags.BindingTags. The AndroidX base class also has abstract setVariable and onFieldChange, and this layout has no variables or observable fields. I therefore add trivial overrides: setVariable returns true and onFieldChange returns false, the same as the sibling classes. The dirty-flag behavior stays the same. The constructor still ends by calling invalidateAll, which leaves mDirtyFlags at 1, and executeBindings clears it to 0. The same edit is needed in every hand-written binding (InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, FilterMenu, ProfileCard and others), and any remaining callers of the old short names still need a look. A test should check three things: after the constructor runs, the root's tag under the AndroidX dataBinding id is the binding; hasPendingBindings is true after construction; and it is false after executeBindings.